The test helper that stands up a fake game still refers to the old names for the particle emitter and for dropped items. Elsewhere these have been renamed so the names say what they are: debris particles, and item drops that carry a stack count. The helper should use the current names so the tests compile. Its drops accessor should also hand back item drops, which is what tests expect to get.

This test base class sets up a minimal GameScreen in its setup. It assigns GameScreen.particleEmitter a new ParticleEmitter2. Its static drops() helper reads the private "objects" list out of the SpriteManager by reflection and casts it to List<ChasingEnemy>. GameScreen now declares particleEmitter as DebrisEmitter, and SpriteManager.spawn and create return ItemDrop. Drop tests such as DropTest now hold ItemDrop and set count rather than remainingHits. So this file no longer compiles against the rest, and the cast in drops() would give the wrong element type to callers.

The fix is to follow the renames here. I will switch the import and the instantiation to DebrisEmitter and change drops() to return and cast to List<ItemDrop>. The unchecked cast stays, and so does the @SuppressWarnings, because the field is only reachable by reflection. The field name "objects" is unchanged in my edit, but I should check that SpriteManager still declares it. Nothing about behaviour changes. The existing drop tests should keep passing as the check, including pickup into the toolbar and the fall-and-expire case.